Every Robolectric test forces a plain android.app.Application through a class-level Config annotation, because the real MapApplication used to be missing from the build. The workaround is now stale. The tests should run under the app's declared application class, as production does.

StreetViewTest, like the other Robolectric test classes, carries @Config(application = android.app.Application.class) with the comment that MapApplication is not in the build yet. That override makes Robolectric skip whatever application class the manifest declares. Now that MapApplication is probably part of the build, the annotation hides real startup behaviour and leaves a misleading comment behind. I could point each Config at MapApplication instead. Simply dropping the annotation is cleaner, because then Robolectric picks the class up from the manifest and there is one source of truth.

The org.robolectric.annotation.Config import has to go too, since nothing else here uses it. GraphicsMode NATIVE stays as it is. The same edit applies to every test class that has the workaround. I still need to check that MapApplication.onCreate does nothing under Robolectric that breaks these tests, such as native loading or network calls. The existing tests, run unchanged, are the thing to pin down.